With pooling on, a provider's connections misbehave after certain operations. When a bind as another user runs on a pooled connection, whether it succeeds or fails, a later connect from the same provider can hand back a socket still authenticated as that other user. Entries written on it then carry the wrong creator. Reading the schema, or a search that fails such as one on a missing base DN, also keeps the socket out of the pool. After a few rounds, connect blocks. Connect should always return a connection under the provider's own identity, and should never block this way.

Today a bind on a JNDIConnection that already has a context goes through authenticate(), which switches the existing context to the new principal and credentials. That is fine for a plain socket. With connection pooling, though, the socket goes back to the pool when the context closes. It carries whatever identity was last authenticated on it. So after a bind as USER_DN, and also after a failed one that left the context half-switched, the provider's next connect() can pick up that socket. Writes then run as the wrong DN. For a pooled environment (the POOL key is set), bind should close the context and open a fresh one. That takes a socket of its own for the new identity and leaves the pooled one untouched. I prefer this to re-authenticating back to the provider's DN on disconnect, because a failed bind could leave the socket in a state I cannot trust.

The second issue is sockets that never return to the pool. disconnect() closes StartTLS and the context but never the schema context, and the schema context holds the socket. In search, context.newInstance(...) creates a search context, and if the JNDIResultSet constructor throws, as it does for a missing base, that context is never closed. I'll move the cleanup into one close() method used by both disconnect and the pooled bind path. It closes the schema, then TLS, and in a finally block nulls schema and tls and closes the context. An IOException from TLS is only logged and must not stop the context from closing. In search I'll close searchContext before rethrowing a NamingException from the result set constructor.

The edge cases are a successful bind and a failed one. Both must leave the provider's next connection authenticated as ADMIN_DN. A disconnect should also work after a failed bind, once close() has already nulled things.

The first test loops over USER_PASSWORD and a wrong password. For each, it binds as USER_DN and swallows the LDAPException on failure. Then it disconnects, connects again from the same provider, and adds an organizationalUnit. It checks that the in-memory server records creatorsName as ADMIN_DN. Using creatorsName tests the identity the server actually saw, not what the connection object claims.

The second test builds a schema-aware basic provider for ADMIN_DN. Six times, it connects, reads getAllObjectClasses() to check that inetOrgPerson is there, and runs a one-level search under a missing ou. It expects NAME_NOT_FOUND, then disconnects. Six rounds is one more than the pool's maximum of five stated in the test comment, so a leak would make connect block. A 20-second timeout turns that hang into a failure instead of a stuck build. The tests need imports for SearchScope, EntryOperations, EntrySearchOperations, ArrayList and HashMap.